The document actions preview no longer compiles against the current reactive binding helpers. Its `bind` calls, one feeding the template rendering check into `viewModel.render` and one routing page exit events to `viewModel.continueExiting`, must build again without changing what they do.

Both bindings in this preview pass their target as a named argument, `to = ...`. One is the stream of template rendering results mapped to `ViewState(templateRenderingError = !canRenderTemplate)`. The other is the tracked page exit stream. Other call sites in the project are adjusting to renamed parameters too, such as `toggleRefreshUi(refreshing = ...)` and `BodyTemplate(templateText = ...)`. So the `bind` helper's parameter is probably no longer called `to`, and the named argument fails to resolve.

I'll pass the target positionally instead of guessing the new parameter name. That works whatever the parameter is called, and it still reads clearly because `bind` has only one target. Behaviour doesn't change. The render stream still goes to `viewModel.render`, and the exit stream still fires the close-button tracking before `continueExiting`. I should check other callers for the same `bind(to = ...)` pattern. A compile check covers most of this, and a small test could confirm that an exit event still reaches `continueExiting`.